TypefaceSpan keeps its font cache in a type with an unclear name, android.support.v4.f.f, and calls unnamed methods on it (`a`). This makes the code hard to read and ties it to a fragile class path. The cache should use the public support library LRU cache API with readable method names, and keep its current behaviour.

Right now TypefaceSpan holds a static cache, shared by every span and sized at 12. It references it as android.support.v4.f.f and uses overloaded `a` calls. One-argument `a(typefaceName)` acts as the lookup. Two-argument `a(typefaceName, typeface)` stores the Typeface after it is loaded from "fonts/%s" in assets. The class and method names say nothing about their purpose, and they probably won't resolve against a normal support library dependency. The fix is to switch to android.support.v4.util.LruCache and its get and put methods.

I'm keeping the raw, unparameterized type and the cast to Typeface so the change stays small. Adding generics would be a reasonable follow-up. The capacity stays at 12, and so does the load-on-miss-then-cache flow. Other references to the unclear package probably need the same treatment, and the build dependency should be checked. A test should check that building two spans with the same name reads the asset only once and returns the same Typeface.